Overlays drawn on top of the design system's text fields, such as a placeholder layer or a tappable surface, do not match the field's height, so they sit misaligned with it. Callers need a public way to get the field's minimum height so overlays line up, and it should stay in step if the underlying decoration changes.

BdsBasicTextField draws its decoration through the outlined text field machinery, which probably enforces OutlinedTextFieldDefaults.MinHeight as the field's minimum height. Code that lays something over a field currently has no shared value to size against. It either hardcodes a number that can drift from the real height or leaves the overlay unsized, and either way it ends up misaligned. I want a single public Dp next to the field that other composables can read.

I could copy the numeric value into a literal. I prefer to define TEXT_FIELD_MIN_HEIGHT as OutlinedTextFieldDefaults.MinHeight directly, so it tracks the decoration the field actually uses. That needs the Dp import. The other files that draw overlays still need a look, and each one should move to this value instead of its own number. A test, or at least a layout check, should confirm that a field and an overlay sized with this value come out the same height at minimum content.